The handler that builds the booking-success `OrderShow` extra uses opaque local names (`para1`–`para4`). This makes it easy to pass the product name, services, store name and date in the wrong order. These locals should read as what they hold. Behaviour must stay exactly the same.

Inside CheckNeedSelectClothesOrderHandler, the code builds an intent to BookSuccessActivity. It takes the cover as title and `it.name`, and it takes `it.info` with its first three characters cut off. It also reads the current store's name, falling back to an empty string, and the activity's `bookDateString`. These end up in locals named `para1` through `para4`, which are then passed positionally to `OrderShow`. Nothing at the call site shows which slot is which, so a reorder would go unnoticed.

I'll rename the locals to `prodName`, `prodServices`, `storeName` and `date` and keep the same argument order. It's a pure local rename, so the substring bounds, the null fallback and the extra keys stay untouched. I could use named arguments on `OrderShow`, but that depends on its parameter names, which I'd have to check first. Renaming locals is the smaller step and matches the similar cleanups elsewhere (`type2`, `p1`, `result1`/`distance1`). No test change is needed. Any existing check that the `OrderShow` extra carries the same values in the same order should still pass.